The image request builder and the request options subclass override superclass methods under one-letter names such as a, b, f, g, h, i and j. These do not line up with the method names the Glide library actually exposes, so the overrides do not attach to the real request methods. Callers also have to work through confusing aliases like cloneBuilder. The builder and options should override Glide's own entry points (disallowHardwareConfig, listener, addListener, useAnimationPool, centerCrop, optionalCenterCrop, optionalFitCenter, optionalCenterInside) under those names. Each should keep its existing patch-proxy hook and delegate to the same-named superclass method.

Right now ImageRequestBuilder overrides a set of superclass methods whose names are single letters, and it is unclear what they correspond to. There is a public cloneBuilder() that runs a proxy check and then calls super.f(). An overriding f() then forwards back to cloneBuilder(). Its comment warns that calling this.f() would recurse until StackOverflowError. addListener(listener) is the typed entry point and calls super.a. An overriding a(RequestListener) forwards to it, while b(RequestListener) has its own proxy check and calls super.b. There is also a(boolean) with a parameter called skipMemoryCache. The parameterless g, h, i and j each proxy and then call their super counterpart.

The core need is that these overrides target the names Glide's RequestBuilder and BaseRequestOptions really declare. Against a library with descriptive names, the letter methods override nothing, and the @Override annotations would fail to compile. The parameter name skipMemoryCache on a(boolean) is also misleading. The method keeps proxy constant 29136, and the sibling options class treats the same slot as useAnimationPool(enabled). I'll follow that and name it useAnimationPool with an enabled parameter. For the no-argument methods I'm following the pairing the options class uses: f is disallowHardwareConfig, g optionalCenterCrop, h centerCrop, i optionalFitCenter, j optionalCenterInside.

The code suggests keeping the two-layer wrapper, with a friendly public name forwarding to an override. Once the override itself has a real, readable name, that indirection is pointless, and it is exactly where the recursion hazard lives. So I'll fold cloneBuilder and f into a single final disallowHardwareConfig() marked @Override, with its proxy check, calling super.disallowHardwareConfig(). The listener pair follows the same idea. The typed method that used to go to super.a becomes listener(RequestListener), calling super.listener. The one that was b becomes addListener, keeping proxy id 29178 and calling super.addListener. The a(RequestListener) forwarder disappears. Each method keeps its existing int constant, so patch routing does not shift.

One edge case is the name addListener. It used to be the typed entry point that reached super.a, but it now names the override that reaches the superclass addListener. Its declared return type is the raw RequestBuilder rather than ImageRequestBuilder<TranscodeType>. Existing call sites may silently change behaviour. Probably listener replaces and addListener appends, per Glide's semantics. Some call sites may also need a cast. The overrides in ImageRequestBuilder still declare BaseRequestOptions returns, whereas GlideRequestOptions narrows its versions to GlideRequestOptions, so chained calls on the builder may still need casts. I also need to keep super. on every delegation. Calling the unqualified method on this would now recurse directly, since each method overrides its own name.

Beyond this file, GlideRequestOptions gets the same renames with narrowed return types. The accessor that hands out request managers should return the ImageRequestManager type. Any callers of cloneBuilder(), f(), or the old addListener overload must be updated, and I still need to search for them. The comment mentions loadUrl and cloneRequest following the same super-call rule. Whether those still sit on letter-named overrides needs a look.

A test should pin down three things for each renamed method. When the proxy reports isSupported, its result is returned. Otherwise, the same-named superclass method is invoked exactly once, without recursion. It should also check that useAnimationPool passes the flag as byte 1 or 0 while declaring Boolean.TYPE. Finally, listener and addListener must reach different superclass methods, so the tests should observe the difference in the resulting listener set.